The local playback timeline sometimes draws bogus gap segments. When one event's range fully contains a later, shorter event, the gap after that shorter event starts at its own end. It overlaps time the longer event already covers. We want gap segments to begin only where no earlier event still covers the timeline.

Right now, inside the loop over validEventArray, each event is clipped to the video window into eventCoverStart and eventCoverEnd and added with addFullTimeEntity. Then, if there is a next event whose start is after this event's eventCoverEnd, a gap runs from eventCoverEnd to the next start, clamped to videoEnd. The last event gets a gap from its eventCoverEnd to videoEnd. The flaw is that only the current event's end is compared. The events are probably sorted by start but can nest or overlap. Take a long event followed by a short one inside it. The short one's end falls before the next start, so a gap is emitted inside the long event's span. At the end of the list, a short final event can leave a gap that overlaps an earlier longer event.

I'll keep a running maximum, coveredEnd, starting at videoStart and raised to each eventCoverEnd. Both the between-events gap and the trailing gap will use it. The event segments themselves stay as they are, and this is cheaper than merging intervals up front. Tests should cover a nested event, an event running past videoEnd that ends the list, and the plain case of disjoint events, which should give the same output as today.